When the cloud folder picker activity is recreated, for example after rotation or after the process is killed in the background, the URIs the user already picked are lost. onCreate expects their paths under "files", but nothing ever reaches that key. The picked selection should survive recreation so the user does not have to pick again.

SelectCloudFolderActivity overrides the two-argument onSaveInstanceState(Bundle?, PersistableBundle?). Android only calls that overload for activities that opt into persistable state through the manifest's persistableMode. For an ordinary activity the system calls the single-argument onSaveInstanceState(Bundle), so our conversion of pickedUris into paths never runs. As a result "files" is never written, and onCreate finds nothing to restore. I plan to override onSaveInstanceState(Bundle) instead and call the matching super. That lets me drop the PersistableBundle import. Since outState is non-null in that signature, the outState != null check is no longer needed. Moving to persistable state would be the other fix, but it would need a manifest change, and onCreate reads the plain saved-instance bundle anyway.

The rest stays as it is. When no URIs are picked, nothing is saved. Paths come from FileUris.getPath, and "files" is written only when pickedPaths is non-empty. A test should pick a folder, recreate the activity, and check that the same paths come back under "files". It should also check that an activity with no picks saves no "files" entry.